The request classes in the `app` package do their null checks and field equality through the in-house `o.NullChecks` helper. Each class calls it under a different method name: `checkNotNullParameter`, `requireParameter`, `checkParameterNotNull`, `checkNotNull`, `areEqual`, `isEqual`. `AccountHistoryRequest` is one of these classes. These request classes should use the standard Kotlin runtime checks directly, so they behave the same way and can be read the same way. Constructor parameter validation and `equals` comparison should keep working as they do now, and the request objects should not change in any way callers can see.

The `AccountHistoryRequest` constructor takes seven arguments: `accountNumber`, `channel`, `customerNumber`, `exceptAccounts`, `fromDate`, `toDate` and `username`. It passes each one to `NullChecks.checkNotNullParameter` with an empty message string and then assigns the fields. Its `equals` method casts the other object and compares the same seven fields one by one through `NullChecks.areEqual`, returning early on the first mismatch. Some of those early returns are mixed with counter bookkeeping on `sequenceValue` and `sequenceIndex`. What that bookkeeping is for is unclear, and I don't intend to touch it.

The sibling request classes all have the same seven-field shape, or six fields with `type` in `AccountSearchRequest`. Yet they go through `NullChecks` under different method names for what is evidently the same operation. That makes the helper layer harder to trust than the Kotlin runtime class it mirrors. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the method names this file uses already match them. The cleanest fix is to import `Intrinsics` and call it directly, dropping the `o.NullChecks` import.

I prefer this to renaming the `NullChecks` methods into one consistent set. Renaming would keep an extra indirection alive, and every request class would still depend on a wrapper whose behaviour has to be checked separately. I am also not removing `NullChecks` itself as part of this file's work. Whether anything else still references it needs a look across the project before it can go.

Edge cases I need to confirm are mostly about exact behaviour parity:
- **Exception on null.** `Intrinsics.checkNotNullParameter` throws on a null argument. I should verify that `NullChecks.checkNotNullParameter` threw the same exception type, so that callers catching it are not affected. The empty message string stays as it is.
- **`areEqual` semantics.** `Intrinsics.areEqual` is null-safe and falls back to `equals`. For the `String` fields that is plain string equality. For `exceptAccounts` it is `List.equals`, which compares elements in order. `NullChecks.areEqual` should be confirmed to have done the same.
- **Scope of the edit.** The `(Object)` casts stay, so the overload chosen doesn't shift. The early-return structure and counter updates stay untouched, and only the callee changes.

Tests should pin down the following:
- Passing null for any one of the seven constructor parameters throws, and all non-null arguments construct successfully.
- `equals` returns true for two requests built with identical values, including equal but distinct `exceptAccounts` lists.
- `equals` returns false when exactly one field differs, checked for each field in turn. The counter side effects make the early-return paths easy to break unnoticed, so each field deserves its own case.
- The same cases are worth repeating for the sibling request classes being moved over alongside this one.